The three particle debug renderers (ParticleDebugRender, ParticleDebugRender02, ParticleDebugRender03) each keep a private String field named `str`. It holds the GLSL fragment that getString builds from the map blocks and that createYBlurShader splices into the Y-blur fragment shader. The name says nothing about what the field holds or that two methods share it. A reader of createYBlurShader has to trace back through getString and setMapData to learn what is being pasted in. The field should have a descriptive name in all three renderers, with comments updated to match, and shader behaviour must stay exactly the same.

In ParticleDebugRender03, `str` is a private field. A comment on it already explains that it is scratch space shared by getString and createYBlurShader. getString resets it to an empty string and then appends GLSL text. With no blocks it appends a single alpha-threshold branch. With blocks it appends one if / else-if chain of yy bands followed by a closing else. It then returns the field. setMapData assigns that return value back into the same field twice: once after setIsFreezed(false), before building waterblurShader, and again after setIsFreezed(true), before building mShaderFreeze. createYBlurShader reads the field directly, concatenating it after the `float yy=...` line and before the closing brace.

The trouble is only the name. `str` is the most generic name possible. Because createYBlurShader takes no parameters and reads the field implicitly, the name is the only hint at that point in the code about what is being spliced in. The Chinese comment on the field calls it the dynamically generated water-shader fragment. The text it holds is a block-dependent chunk of code, so `blockCode` describes it well. The same pattern exists in ParticleDebugRender and ParticleDebugRender02, and those should get the identical rename so the three stay consistent.

I could restructure things so getString only returns its result and createYBlurShader takes the fragment as a parameter, which would remove the shared mutable field. The code does invite that: setMapData writes the field and getString writes it too, which is redundant. But that changes method signatures and call order in three classes. The task is a readability fix, so I am keeping it to a pure rename: field declaration, every read and write inside getString, both assignments in setMapData, and the concatenation in createYBlurShader. The double write stays as it is, because removing it is a separate decision.

Edge cases in a rename are about missing an occurrence. `str` is short and could appear inside other identifiers or string literals. I need to change only the field's uses, not things like "sum" or text inside GLSL literals. In this file that means the declaration, the reset to `new String("")`, the no-block append, the per-block append, the closing-else append, the return, the two setMapData assignments, and the splice in createYBlurShader. Any `str` left behind would fail to compile, since the field no longer exists. That makes the compiler a reliable check. Local variables or parameters elsewhere that happen to be called `str` are a different matter: they should stay as they are, and I should still look over the rest of the class for any.

In the other two renderers, comments mention the field by name. ParticleDebugRender's getString Javadoc says the result "is also stored in str", and its setMapData comments say the colour "is copied into str" and that "str is rebuilt with the frozen colour". ParticleDebugRender02's setMapData comment says "str must be rebuilt before createYBlurShader". Those comments need to say blockCode too, or they will point at a name that no longer exists. The comments in this file describe the shared scratch and the order of setColor, setIsFreezed and getString without naming the field, so they can stay unchanged.

For testing, the thing to pin down is that the generated shader source is byte-for-byte the same. For a fixed block list, map height and freeze state, getString should return the same string as before in each renderer, in the no-block case and in a multi-block case that exercises the else-if chain and the closing else. Both waterblurShader and mShaderFreeze should still compile. Beyond that, a clean build is the main check.